The anime video downloader does not compile against the network service as the service is now declared. The download step cannot call the URL fetch and cannot read the response payload. It should fetch the video again, return null when the response has no body, and save it otherwise.

Today `invoke` calls `repository.apiService.fetchUrl(animeId)` as if it were an ordinary Kotlin suspend function, then reads `response.b`, whose meaning is unclear. `ApiService` is a Java interface now written against real Retrofit and OkHttp types. A suspending method declared there probably takes an explicit `Continuation` parameter, so Kotlin does not see it as suspend. I need to confirm the exact `fetchUrl` signature. Rewriting the whole interface in Kotlin, or moving this one call to `Deferred` like the other endpoints, would touch far more than this call site.

So I bridge the call with `suspendCoroutineUninterceptedOrReturn`. I pass the continuation straight through and type the result as `retrofit2.Response<okhttp3.ResponseBody>`. That helper handles both an immediate return and a suspended one. The payload then comes from `response.body()`, and a null body still makes `invoke` return null. A test should pin that null case, and also check that a non-null body ends up under `filesDir/videos`.